The bitmap downscaling helpers in the account and company-application screens are cluttered. They use noisy float casts, a pointless copy of the `isSysUp` flag and a throwaway temporary bitmap. The goal is to tidy them so they read clearly, with behaviour left exactly as it is.

In `AccountActivity.compressionBigBitmap`, a bitmap wider than 80 is scaled by 80 divided by its width. The method first casts 80 to float. It copies `isSysUp` into an `oppositeValue` local only to test its negation. The `Bitmap.createBitmap` result goes into `destBitmap` and is then reassigned to `bitmap`. None of this indirection changes the result. Writing `80f / bitmap.getWidth()` gives the same float division. Testing `!isSysUp` directly is equivalent. Assigning `createBitmap`'s result straight to `bitmap` works because the arguments, including `bitmap.getWidth()` and `getHeight()`, are evaluated before the assignment happens.

I keep the `setRotate(0)` branch and the width threshold exactly as they are, because this is a cleanup and not a behaviour change. ApplyCompanyActivity has the same helper with a 600 threshold, so I apply the same float-cast simplification there. Other copies elsewhere probably need the same look. A test should confirm that a wide bitmap still comes out 80 pixels wide with its aspect ratio kept, and that narrower bitmaps come back untouched.